On the income tax result screen, the "total deductions" and "total exemptions" amounts appear swapped. The deductions figure shows in the exemptions field and the exemptions figure shows in the deductions field. This affects the new-system and old-system panels of the comparison view, and the new-system panel of a second result layout. Users read these numbers to see why one regime beats the other, so a swap gives them the wrong picture. Each field should show the amount its label names.

In the runnable that builds the result views, each summary panel sets one view for tax payable, then the next three for totalIncome, totalDeductions and totalExemptions, then one for summaryText. The view ids for these come from findViewById calls I haven't rechecked here. From the symptom, the view in the fourth position (textView4, textView10, textView34) is probably bound to the exemptions field, and the fifth (textView5, textView11, textView35) to the deductions field. That would put each amount under the other's label. The same pattern repeats for summary3, detailedSummary, and summary33 on the inflate3 layout, so it is one copy-paste mistake that spread.

I could rename or reorder the findViewById lookups instead, but the ids match the layout labels. The data assignment is the part in the wrong order. So I'll swap which field each view receives: totalExemptions to the fourth view and totalDeductions to the fifth, in all three places. I'll leave tax payable, total income and summaryText as they are. The inflate3 path also has an old-tax panel further down, built from textOldTaxToBePaid onward. I still need to check whether it has the same swap and fix it the same way if so. I should also confirm that the deductions and exemptions views in all three panels are looked up in the order I'm assuming.

For a test, IncomeTax14CalculateTest already runs the calculation and checks textNewTaxToBePaid, textDifferenceAmount and textBestSystem. I'll add a check that textNewTaxTotalDeductions shows "50,000.00" for that scenario. That ties the deductions field to the deductions value, which would fail if the swap came back. A matching check on the exemptions field, and on the old-system side, would pin down the fix in both directions.